The comment dialog computes its character limit in two places: once for the live counter's text watcher and again inside the send handler. Each place separately maps a maxCount of 0 to 100. The two can drift apart, leaving the counter and the send check disagreeing. The default limit should be settled once, so both always enforce the same number.

Today the dialog builds its TextWatcher with an inline maxCount == 0 ? 100 : maxCount. Later, in the send click handler, it computes a local limit with the same expression. It uses that limit to reject trimmed content whose length is greater than it, and it shows it in the toast. The behaviour matches now, but only because two copies of the expression happen to agree. Anyone who changes the default in one spot silently breaks the other.

I'll compute a single final int limit right after the input type is set and pass it to the watcher. The send handler is an anonymous inner class inside the same method, so it can capture the variable because it is final. I'll drop its local copy and update the comments. Behaviour stays the same: 0 still means 100, and a positive maxCount is used as is. A test should check that with maxCount 0, content of 101 characters is rejected and 100 is accepted, and that the watcher's count agrees.